Across the Velrito action classes, parameter names are misleading. The language-list request's code parameter is called flagId, but it is really a game code. The failure handler's VolleyError is called errorNo, as though it were a number. We want names that say what each value is, so the request code is easier to read and maintain.

In this language action, getLanguageList takes a String named flagId and puts it into the body under "gamecode". So the value is a game code, and the name should say so. requestFailHandle receives a VolleyError named errorNo. It is an error object, not an error number. Here it is not read at all: the handler only resets map and sets the network-error code.

I am renaming the parameters only. The request URL, the body key, the request type constant and the fail handling all stay as they are. Java parameter names are not part of the signature, so callers of getLanguageList and the requestFailHandle override are unaffected. Sibling actions carry the same flagId and errorNo names, so I am renaming them in the same pass. For each one, the new name comes from what the parameter is used for: game code, machine id or sign key. A test can check that the request body still sends the given value under "gamecode".